The job card screen can ask for storage access, but once access is granted nothing follows: the job card's PDF never downloads. Once permission is granted, the job card's PDF should download, so users who grant access actually get the document.

Today r1_2 is a bare class with no members. Its only role is as the e-way bill Part A route's message host, and that screen shows its own messages from its state's messageRes. The job card screen needs an action to run after storage access is granted; text/input/internal/r2_2 case 4 probably hands over an r1_2 for that. Because r1_2 neither holds a target nor does anything when invoked, the download never happens.

I'm making r1_2 a () -> Unit that carries a target b and a selector a, with both defaulting so the Part A route's existing no-argument use keeps working. For a = 13 it casts b to RenbeLioDetailViewModel and calls downloadJobCardPdf("download_pdf", false). Any other a, including the default -1, does nothing, so the Part A host stays inert. I'm choosing one class that switches on a over a separate lambda type, because this is a merged lambda and r2_2 already chooses behaviour by case number. The cast fails if case 13 receives the wrong target, so I still need to check what r2_2 case 4 passes. A test should confirm that case 13 calls downloadJobCardPdf exactly once with those arguments and that the default instance does nothing.